VideoSizeScorer scores codec sizes backwards. With exactMatch set, a nearby size still gets a graded area-difference score. With it unset, only identical dimensions score 0. Exact matching should demand identical dimensions, and loose matching should rank by closeness, so codec selection follows the caller's intent.

Right now the scorer asks MediaCodecUtils.getSizeForMimeType for a size and returns Integer.MAX_VALUE when none comes back. Otherwise it branches on this.exactMatch. When the flag is true it returns the absolute difference between the requested area (width times height) and the codec's area. When it is false it takes the other branch, which by the comment only gives 0 for identical dimensions. That is inverted: a caller asking for an exact match gets a graded, tolerant score, and a caller asking for a loose match gets all-or-nothing.

I'm negating the condition so the area difference applies when exactMatch is false, and fixing the comment to match. I could swap the two branch bodies instead, but negating keeps the arithmetic untouched and is the smallest change. The null case still returns Integer.MAX_VALUE. Tests should pin down three things: 1920x1080 against 1280x720 gives 1152000 with exactMatch false; identical dimensions give 0 under either flag; and a missing size gives Integer.MAX_VALUE. Callers that relied on the inverted meaning probably need a look.